On the VIP home tab, a failed "load more" request leaves the page counter moved forward, so the next scroll skips that page entirely. A refresh can also leave the old items showing in the list after they are dropped from the data. Failed pages should be fetched again on the next load more, and a page-1 refresh should leave the list showing only the new data.

In HomeVipFragment, currPage is probably bumped before the request goes out for the next page. In onFail the current code only shows a toast, so currPage stays on the page that never arrived, and the next load more asks for the page after it. I step it back in onFail, guarded by currPage > 1, so a failed page-1 load cannot drop the counter below 1. The decrement runs before the recyclerView null check, so the counter is fixed even if the view is already gone.

On page 1, goodsInfo.clear() empties the local list, but nothing tells goodsAdapter about it. Calling replaceData(goodsInfo) right after the clear brings the adapter in step. Also, when goodsInfo is empty on first show, I set isLoading before the delayed message, so a second load cannot start during the 50 ms wait. The other list fragments need the same onFail and page-1 fixes. A test should check that a failed page 3 is requested again as page 3, and that after a refresh the list shows only the page-1 items.